Exception handling in SuperValueCourseActivity and many other classes reports caught exceptions through `com.google.b.a.a.a.a.a_2.b`. Its name is unclear, and nobody reading a catch block can tell what it does. These calls should go through the desugar runtime's recognised stack-trace printer instead. Catch and finally behaviour must stay exactly as it is.

Right now the three catch blocks in SuperValueCourseActivity pass the exception to `a_2.b(e)` and then carry on. The first covers the block before the fallback that guarantees a non-empty request code. The second is the course-list parse, whose finally shows the empty-message prompt when courseList is empty or null. The third is the parse whose finally shows content unconditionally. The helper probably just prints the stack trace, but its name says nothing. I'll point every one of these at `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which states the intent and stays compatible with desugared builds. A plain `e.printStackTrace()` would be simpler, but the desugar extension is the form the toolchain expects, so I'll use it everywhere.

This is a mechanical swap of the import and the call. Exceptions are still swallowed, and the finally blocks and the grade-code fallback run exactly as before. The same replacement is needed across the other modules, including the oauth callbacks, parsers and enums. Some of those use the fully qualified name rather than an import, so I'll add an import there too. I still need to check that every module has the desugar runtime on its classpath. A check should confirm the build compiles and that a forced parse failure still prints a trace while the UI reaches its empty or content state.